The legal heir details screen in the register-representative flow keeps its view binding in a field called `binding1`. Every other fragment and dialog in the app calls its binding `binding`, so the stray suffix makes this screen look like it has a second binding somewhere. The field should be renamed to `binding` so the screen matches the rest of the codebase, with no change in behaviour.

The field is only used in a few places. `createView` inflates `fragment_register_rep_legal_heir_details` into it and returns its root. `setupUi` sets `fragment = this` on it. `setupAdapter` builds a `LegalHeirListAdapter` and assigns it to the recycler view. Nothing suggests a second binding ever existed, so the `1` is just noise. This is part of a broader naming cleanup across the project: other fragments are losing names like `b`, `s` and `p` in favour of descriptive ones, and bare visibility ints are being replaced with `View.VISIBLE` and `View.GONE`. This fragment only needs the rename.

It is a straight rename of a private lateinit field, so every use is inside this class, and the type and inflation call stay the same. In `setupAdapter` I'll keep the existing `binding?.recyclerView?.adapter` form as it is. The safe calls are redundant on a non-null lateinit, but changing them is outside a pure rename. It's probably worth searching the class for any `binding1` reference I missed, since a leftover would be a compile error anyway. No test needs to pin anything down beyond the screen still inflating and showing the legal heir list. A compiling build is the real check.